The VIP screen fragment no longer builds against the project's current libraries and helpers. It still uses the old Koin view-model import, the old startup initializer location and its two-step setup, and a cryptic top-bar title call. It also uses an outdated way of opening the home tab, an old pay-dialog layout and old dialog binder parameter names. It also still overrides a view-model property that the base fragment no longer offers. The screen has to compile again and behave as before: argument-driven view model, startup setup, back navigation from the guide, and the pay dialog.

Right now VipFragment declares `override val viewModel` through `org.koin.android.viewmodel.ext.android.viewModel` with `parametersOf(arguments)`. In onViewReady it calls `util.StartupInitializer.initActivity` and then `setupActivity`, and it clears the title with `topBar?.n("")`. When the user backs out after arriving from the guide, it calls `HomeTabActivity.start(this)`. The pay dialog is bound to `R.layout.dialog_vip_tool`, and `VipPayDialogBinder` gets named arguments `vipFragment`, `cancelClick`, `payClick`, `protocolClick` and `recheckVipOnClick`. None of these match what the project exposes now, so the file does not compile.

I'm following the pattern already used in ConstantTemperatureAnalysisFragment. The view model is a private delegate from `org.koin.androidx.viewmodel.ext.android.viewModel`, still with `parametersOf(arguments)`, and it is handed out through `override fun getViewModel()`. I'm not adding an override of a property that the base class no longer declares. The other uses of `viewModel` in the body (`setViewModelAction`, the binding assignment, `fromGuide`, `goodList`) should keep resolving through that getter, but I need to confirm that for AhzyVipFragment. The startup work becomes one call to `startup.StartupInitializer.init(requireActivity())`. I still need to check that `init` covers everything the two old calls did. The title call becomes `setTitle("")`, and home navigation goes through `HomeTabActivity.Navigator.open(this)`.

For the dialog, the layout becomes `R.layout.dialog_pay_vip`. The binder now takes `fragment`, `cancelBack`, `payNotarize`, `protocolOnClick` and `reCheckVipOnClick`. Apart from `fragment`, those are now the same names as the local lambdas, so each lambda is passed through under its matching name. The height and width ratios stay at 1f. Outside this file, the Koin module registration probably needs a `VipViewModel` definition that takes the arguments Bundle. Otherwise `parametersOf(arguments)` fails at runtime even though the code compiles. The generated FragmentVipBinding still exposes `setViewModel` and `setPage`, so the binding assignments keep working.

A test should pin down four things. The fragment resolves a VipViewModel built from its arguments. Backing out with `fromGuide` set opens the home tab. The pay dialog inflates the new layout and its four callbacks reach the right handlers. The `ConfigUtil.shouldSecureScreen()` branch and the `spacingDp` of 28 should behave the same as before.